On the donation book list, scrolling to load more can return the wrong books. If I change the search box text without submitting it, the next page is fetched with that unsubmitted text, so rows from two different searches get mixed together. If I start a new search while a page is still loading, the late page is appended to the new results. After a failed request, the list also stops loading further pages entirely. Pagination should always continue the search that was actually submitted, and an error should not block later load-more attempts.

Right now the initial query method and the load-more method each build their own filter JSON. When isFilter is set, each one reads the current text of etSearchBookDonation into a "b.catalog_title" ilike clause. So load-more uses whatever is in the box at that moment, not what produced the rows already on screen. In the observer, a DONATION_BOOK_LIST_MORE response is always appended, whatever happened in the meantime. The error branch (case 0) only shows a snackbar. If the failing call was a load-more, the adapter's load-more state is probably never cleared, so later scrolls do nothing.

My plan is to record the filter string at the moment the initial query is sent, in submittedFilter, and have load-more send that string instead of rebuilding it from the text field. I could instead disable or freeze the search box while paging, but that changes the UI, and the text field is the wrong source of truth anyway. The load-more method can keep building its local jsonObject for now, but the request must use submittedFilter. The non-filter branch stays unchanged and still passes null.

For stale pages, a simple generation counter is enough. queryGeneration goes up each time a fresh query is sent, and load-more records it in moreQueryGeneration before firing. When a more-page arrives and the two values differ, a newer search has replaced the list, so I call setLoaded() on the adapter and return from the Observer without touching total or the data. Cancelling the in-flight request in the view model would be cleaner, but that reaches beyond this fragment. In the error branch I call setLoaded() when getLoadMore() is true, so a failed page does not freeze pagination.

A test should type new text without submitting, scroll, and check that the request still carries the previously submitted filter. It should also submit a new search while a more-page is pending, deliver that old page, and check it is dropped and load-more can run again. Finally, it should fail a load-more request, then check that a second scroll issues a new request.